The short-video play page should open on the same videos the list already loaded and keep track of the last video played, without each ViewModel holding its own copy. The fragment must keep passing launch params and recording the played video.

The fragment hands its launch params to the ViewModel through setParams and writes latestPlayVideoId straight onto the ViewModel each time the pager settles on a new position. Elsewhere it already reads viewModel?.currentParam?.shortVideoType for the delete reporter. The ViewModel's field is being renamed from param to currentParam, and its loadData branches on that name. Feed requests and the cached videos are moving into a shared ShortVideoRepo object. That object keeps its own latestPlayVideoId with a private setter, so the played id probably has to go through a ViewModel method rather than a plain field.

So the fragment assigns currentParam directly, one property for both writing and reading. It calls setLatestPlayVideoId(videoInfo.videoId) only when the position really changes and videoInfo is non-null, as now. When the arguments carry no KEY_PARAMS, currentParam stays whatever the ViewModel holds. I still need to check that setLatestPlayVideoId reaches the repo, and that other callers of setParams or param are updated. A test should check that swiping to a new video records its id, and that the params reach loadData's type branch.